The test helper class `Await` in the test sources does two unrelated jobs. It waits on the app's background threads, and its `until` method is only a pass-through to `StandIn.waitFor`. It also writes test picture files. Tests across the suite call `Await.until` and `Await.picture`, so each wait goes through an extra layer, and the class name says nothing about the picture writing. The tests should call the wait in `StandIn` directly. Picture writing should live under a name that says what it does. Test behaviour must stay exactly as it is.

Today `Await` has two static methods. `until(BooleanSupplier)` only calls `StandIn.waitFor(condition)`. `picture(File, String)` makes the directory, creates the file and writes a bitmap into it. The class comment admits it does both things. The shake wallpaper tests, like most of the suite, use `Await.until` for every wait: on the wallpaper id changing, on `current()` changing, and on the toast text for the missing storage card and the failed network. They use `Await.picture` to drop "mine.jpg" into the shake-local directory. Some test files already import `StandIn` next to `Await`, so readers see two entry points for the same wait.

I don't want to keep `Await` with `until` marked deprecated, or add another wrapper. The wait already has a home in `StandIn`, and any layer in front of it is noise. So every wait call moves to `StandIn.waitFor` with the same lambda. The leftover class keeps only the picture writer. I rename it `TestPicture` and its method `write`, keep the body the same, and drop the `BooleanSupplier` import and the waiting comment. I move the file rather than edit it in place, so the new class name matches its file.

In this file the calls change one for one, and the order of the sleeps and the activity builds stays as it is. The `Thread.sleep(650)` between one-key changes and the closing `Thread.sleep(500)` stay, and so do the comments about letting the trailing fetch finish before the next test. Any lambda that assigns inside the condition, like the stopped-service one in the lock settings test, has to pass unchanged, because `StandIn.waitFor` gets the same supplier `until` used to forward.

Everything else follows from deleting `Await`. `WallpaperSourceActivityTest`, `ImageManageTest`, `FeedbackActivityTest`, `ToolsPanelTest`, `SettingLockActivityTest` and `SkinListActivityTest` need their calls and imports updated. Where a test is in the `com.evrovan.wallpaper` package itself, no import is needed. Imports elsewhere should go from `Await` to `TestPicture` and/or `StandIn`, depending on what each file uses. A project-wide search for `Await` should come back empty before I finish. There is no new behaviour to pin down. The check is that the whole suite compiles and passes as before, most of all the timing-sensitive shake and toast waits in this file.